On the QR code settings screen, typing a fee like "4800.5" or an onboarding time like "2.5" and pressing open goes ahead as if the input were fine. Such input should be rejected with a clear message, without sending anything and without closing the screen.

Today the open button on the QR code settings screen sends the form and finishes the activity without properly checking that the fee and onboarding fields hold whole numbers. Decimal input like "4800.5" should not go through. That input should instead produce a toast, "学车费用格式不正确" for the fee or "上车时间格式不正确" for the onboarding time, and the activity should stay open. The auto-feedback settings screen needs the same guard, with the same messages, so the parsing and messages are probably best kept consistent across both.

The test extends the existing QR code flow. It sets the fee to "4800.5" and expects the fee message. It then fixes the fee, sets onboard to "2.5" and expects the onboard message, and asserts the activity is not finishing. It finally sets onboard to "2" and checks that open now finishes the activity. Checking the fee first means a bad fee is reported even when onboard is also bad.